The music list dialog has a play-mode row with an icon and a label. Today both stay at whatever the layout sets by default, whatever mode the player is actually in. The row should show the current mode, meaning list loop, single loop or shuffle, with the matching icon and text. It should update on its own when the mode changes while the dialog is open.

Right now DialogMusicListBinding holds the PlayerViewModel and finds ivMode and tvMode in the constructor, but nothing ever writes to them. The constructor passes 0 to SimpleBinding, so the binding has no observable slots at all. That means nothing ties the row to PlayerViewModel.getPlayMode(), and the icon and text never track the player's mode. I want a bindValues override that reads the LiveData<PlayMode> from the view model and registers it in slot 0 with updateLiveDataRegistration, so later changes trigger a rebind. It then sets the icon and the text from mode.getValue(). To support one slot I bump the constructor's count to 1. ItemMusicDialogBinding already registers its ObservableBoolean this way, so I'm following that pattern rather than writing a manual observer in the dialog code. The mode-to-resource mapping goes into Kotlin extension functions, bindPlayModeIcon and bindPlayModeText, so other screens can reuse it. From Java they're called through PlayModeBindingsKt.

Null has to be handled in two places. If the view model isn't set yet, or if the LiveData has no value, the helpers get null and fall back to list mode. SINGLE_ONCE also falls into that else branch, so it shows as list loop. A test should check that LOOP, SHUFFLE and null each give the right drawable and string. It should also check that posting a new mode while the dialog is open updates both views.